Every read from PreferenceStore hands back an untyped value, so each caller, including syncGender and loadTargetToday in MainPresenter and the reads in SettingPresenter, has to cast the result to String by hand. The casts clutter the presenters and repeat the same boilerplate everywhere. Reads should come back already typed to match the default value passed in, so callers can use the result directly without a cast.

Right now PreferenceStore.getInstance().get(key, default) evidently returns a plain Object. MainPresenter casts it to String in syncGender for SP_SEX, and in loadTargetToday for SP_DRINKING_WATER_TARGET_TODAY and SP_WEIGHT_UNIT. SettingPresenter does the same for the weight unit, sex, weight, exercise volume and both custom increments. The real type is already fixed by the default argument, since every call passes a String default, so each cast only restates what the call site already says. I plan to make get generic over the default's type, so the return type follows from that argument. I prefer this over a separate String-only getter. It keeps the existing call shape, so each caller only drops its cast and needs no other edit.

The runtime behaviour should not change. Under type erasure a stored value of the wrong type still fails with a ClassCastException when it is assigned, just as the explicit cast fails today. Nothing new is caught, and nothing is hidden. The defaults and the string comparisons against R.string.male, fmale, kg and lbs stay as they are. Every remaining caller of get needs the same cleanup, and any caller that relies on getting an Object back needs a check. A test should pin down that a String default gives back a String, and that a missing key gives back the default unchanged.